Editing the dose of a drug that is already on a follow-up visit can break the entry. If the drug is not in the local drug list, the edit screen fails as it opens. If the chosen drug has no id, saving overwrites the entry's drug id. Editing a dose should open without error and keep the drug's existing id.

In edit mode, DrugAddActivity reads the FollowUpDrugUse from the "drug" extra. It then calls getDrugByDrugName twice and dereferences the result with no check, to fill the name with the spec and the norms with the unit. A drug name with no local match therefore fails with a null dereference as soon as the screen opens. On save, when mDrug is set, the code always calls setDrugId(String.valueOf(mDrug.getId())). If that id is null, the stored drugId becomes the text "null" instead of the original value. The comment says edit mode reuses the entry so that untouched fields keep their values, and this breaks that promise.

I'll look up the local drug once. When it is missing, I'll show just the name and fall back to the entry's own unit. On save, I'll write drugId only when mDrug has a non-null id. Setting the name and unit stays unconditional. The test opens the screen with an entry whose drugId is "1", presses the right title button, and asserts that the result intent still carries drugId "1". I still need to check how mDrug gets filled in edit mode.